The scanner fragments bind their views through a binding class that is specific to the scanner layout. Both ScannerFragment and ScannerViewFragment need is a frame to drop a scanner view into. They should share the common content-frame binding, so that fragment_scanner_view stops needing its own dedicated binding type.

Right now ScannerFragment calls FragmentScannerViewBinding.bind(view) in onViewCreated. It then adds an InitialSetupScanner to binding.frame. ScannerViewFragment binds the same way. The only member either fragment uses from that binding here is frame, and ContentFrameBinding already exposes both frame and container. So I give ContentFrameBinding a static bind(View) that binds against R.layout.fragment_scanner_view and casts the result. Then I switch the field type and the bind call in both fragments.

An alternative is to keep the generated per-layout class, but that duplicates a binding for an identical view shape. The risk is the cast: the layout's tags have to resolve to a ContentFrameBinding. That probably requires fragment_scanner_view to be laid out like the content-frame layout, which I still need to check. Any other users of FragmentScannerViewBinding also need a look. A test should open each scanner fragment and confirm that binding succeeds and that the scanner view lands inside frame.